The placement block, which runs one of three placement steps by index, is very hard to read. It uses short, unclear names for helper types and calls: the list that records which children were already placing for alignment, the child list, the outer and inner coordinators, the placement of children, the owner lookup, offset addition and the placeable type. Its doc comment names the returned unit value unclearly too. I want the same code in recognisable Compose names, with exactly the same behaviour, so that people can review and maintain the placement logic without guessing what each call does.

Right now the second branch of invoke walks the node's children twice around one placement call. The first walk checks whether each child's outer coordinator is already placing for alignment. It records those children in a lazily created list, placedBefore, and then copies the owner's inner coordinator flag onto every child. The code then places the inner coordinator's children. The second walk sets each child's flag back to true only if placedBefore contains it. When nothing was recorded, placedBefore stays null and every child ends up false. Today all of this is written as bg2, node.n(), ((lk2) item.J.e).s, owner.p(), E0().b() and placedBefore.a/e. Those names are unclear, and the casts through fields hide what is being read and written.

The third branch picks a placement scope, either from the lookahead delegate or, failing that, from the owner of delegate.a. It then places either the coordinator or delegate's placeable at the owner's position plus the placeable's own offset. The layer block or graphics layer decides which of three calls runs. That code goes through yn1.a, a za cast, ig1.d and vu2, and none of these names says what it does.

I want to put in the real API each of these stands for: MutableObjectList with add and contains, getChildren$ui, getOuterCoordinator$ui with isPlacingForAlignment$ui and setPlacingForAlignment$ui, getInnerCoordinator, getMeasureResult$ui().placeChildren(), LayoutNodeKt.requireOwner cast to Owner, and Placeable. I will also fix the doc comment so it says Unit.INSTANCE. The offset sum goes through an intOffsetPlus helper on GraphicsAdapters. I still need to check that this helper exists and packs the offsets the same way the current call does. I am not rewriting the save-and-restore logic, for example to use a plain boolean array or to always reset to the inner flag. The point is readability with the same behaviour. The null placedBefore path, where every child is reset to false, has to stay exactly as it is.

Some names stay as they are for now: uu2.a, c61, h0, g0, node.z(), lookahead.t and owner's L, M, N and O. I don't yet have a confident mapping for them, and a guessed rename would be worse than an unclear one. The neighbouring files are being moved to real types in the same way, such as BoxWithConstraintsScope, Pair, MeasureScope and Placeable. So this file should import MutableObjectList, LayoutNodeKt and Owner next to its existing imports. Any other callers that still pass around the old unclear types should be checked so the casts still line up.

Edge cases to keep in mind: a node with no children, where neither walk does anything; a node where no child was placing for alignment, where the list is never created; and children whose set changes during placeChildren. In that last case the second walk runs over a freshly fetched child list, so a new child gets false unless it was recorded before. For the third branch, a null lookahead or a null placement scope from it must still fall back to the owner's placement scope.

A test should pin down the alignment flags after the second branch. Children that had the flag set beforehand must have it set afterwards, whatever the inner coordinator's flag is, and all other children must end up false. During placement itself, every child must carry the inner coordinator's flag. For the third branch, it should check that each of the three layer cases places at the position plus the placeable's offset with the expected zIndex and layer argument, and that the owner's scope is used when the lookahead gives none.